In PopularAdapter's load-more footer, the text and progress bar are hidden by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. The code should state its intent directly, so readers don't need to know framework integer values. Behaviour must stay identical.

When onCreateViewHolder builds the TYPE_PROGRESS holder, it inflates item_loadmore and hides both tv_loadmore and progress_bar_loadmore with setVisibility(4). The comment has to spell out that 4 is View.INVISIBLE. Later, bindItem shows one of the two depending on isFetchFailed. The literal works, but it is opaque and fragile to read. The fix is to use the named constant View.INVISIBLE. View is already used in that branch, so no new import is probably needed. Then I can trim the comment so it only explains why both views start hidden.

I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour. The safe-call findViewById pattern stays as it is. A nearby cleanup in BackupActivity drops a redundant Int cast on getIntExtra, in the same spirit. There is no behaviour change, so a test only needs to confirm the footer views start invisible before binding.